The navigation drawer row binding is typed inconsistently with its shared base. The base binding for drawer rows holds and accepts one kind of drawer entry, while the row binding declares its item and its setItem override against a different nav item type. That mismatch makes the hierarchy fragile or uncompilable. Drawer rows should share one simple id-and-name model across the base and every row, so that clicks and titles work uniformly.

ItemDetailBinding keeps a nullable item typed as DrawerEntry and declares an abstract setItem taking DrawerEntry. NavRowBinding claims to override setItem but takes a NavItem, stores it into the inherited field, and later reads item2.id in onClick and item2.title in executeBindings. Two different model types feed one field, and that is the root of the trouble. I could make NavItem extend DrawerEntry, but the row only needs an identifier and a display label. So I move both the base and this row onto a single IdNamePair type, which fits that need exactly. Its values come through accessors rather than public fields, so getId() feeds viewModel.showFragment and getName() supplies the title.

The null handling stays as it is. onClick still calls showFragment only when both the view model and the item are non-null. executeBindings still reads the title only when the item or arrow bit in the dirty flags is set and the item is non-null, so a cleared item leaves the title null. Whoever builds the drawer list and calls setItem probably still passes NavItem or DrawerEntry, so those callers and any other ItemDetailBinding subclasses need a look. A test should check two things: a click on a bound row passes the pair's id to showFragment, and the row's text shows the pair's name.